The lazy loaders getDbType and getPassword each open the properties file with a long manual pattern: a nullable stream, a finally block, a null check and a nested try around close. This is verbose, easy to get wrong and hard to read. Simplify both methods. Stream closing and error swallowing must behave exactly as they do today.

Today getDbType and getPassword declare a FileInputStream as null, then open it inside a try. getDbType opens it on getPropertyFileName(), and getPassword opens it on DB_PROPERTIES_FILE. Each method loads Properties, reads its key, and swallows any Exception. A finally block then checks the stream for null and closes it, with a nested catch that ignores failures from close. Java's try-with-resources covers exactly this pattern. The resource is closed only if the constructor succeeded, and exceptions from the body and from close both reach the single outer catch (Exception e) {}. That is still a silent ignore, so the observable behavior stays the same.

The edge cases carry over unchanged. If the file is missing, the constructor throws, so nothing is opened and nothing needs closing. If Integer.valueOf fails, dbType stays 0, and the comment says the file is then reread on the next call. In getPassword, a null result still falls through to the empty-string default. I considered a shared helper for both loaders, but they read different files and fields, so I am limiting this to a local rewrite. A test should pin down both outcomes for each method: the value read when the file exists, and the fallback when it is absent (0 for getDbType, "" for getPassword).